After the passcode entry sheet is closed, a late text change can still schedule a masking timer task on the timer that was already cancelled. That can crash or act on a dismissed view. Late text changes after dismissal should do nothing.

The text-change handler in PasscodeEntryPresenter hides asterisks and, for each earlier index, calls onTimerElapsed. Then, whenever the passcode is non-empty, it schedules a DialogTimerTask on view.timer for the last character, with a 1000L delay. When the sheet closes, its timer is probably cancelled. A text change that arrives afterwards, for example from a delayed input event or a pending IME commit, still calls schedule on that cancelled timer. On a java.util.Timer that throws IllegalStateException, and even if it didn't, the task would run against a view that is gone.

The smallest fix is to guard the scheduling with view.isShowing next to the non-empty check. I could instead catch the exception or recreate the timer, but that hides the lifecycle mismatch. The rest of the handler, hiding asterisks and updating digitBoxes selection, is harmless and stays as is. A test should close the sheet, then feed a non-empty text change, and assert that nothing is scheduled and nothing throws.